Inside UsageFragment, the background loader task holds its weak reference to the owning fragment in a field called activityRef. It is a WeakReference<UsageFragment>, not a reference to an Activity, so the name is misleading. Anyone reading the code has to keep remembering that activityRef.get() returns the fragment and that getActivity() must still be called on it. The field should be renamed so it matches what it holds, and every use across the task's lifecycle callbacks should be updated. Behaviour must stay exactly the same; this is a readability cleanup only.

UsageLoadTask is the nested AsyncTask inside UsageFragment. Its constructor takes a UsageFragment and wraps it in a WeakReference held by the field activityRef. doInBackground, onPreExecute and onPostExecute all reach the fragment through activityRef.get(). The type parameter is UsageFragment, and calls such as activityRef.get().getActivity() show that the referent is the fragment, with the activity one step further out. The only problem is the field name. It claims to point at an activity, which makes expressions like ContextCompat.getColor(activityRef.get().getActivity(), ...) read as though they fetch an activity from an activity.

I am choosing a rename to fragmentRef over the alternatives the code suggests. onPostExecute already binds a local UsageFragment fragment = activityRef.get() for its null check, then ignores it and calls activityRef.get() dozens more times. Replacing those calls with the local would be a larger restructuring. Each extra get() on a WeakReference could in principle come back null mid-method, so rewriting them changes semantics in edge cases, even if that would likely be an improvement. That belongs in its own change. I am keeping this one mechanical: same field, same type, same initialisation, new identifier. The null-check structure stays as it is, with doInBackground checking fragment != null && fragment.getActivity() != null and onPostExecute returning early when either is null.

The rename has to cover every occurrence, or the class will not compile. That means the declaration, the constructor assignment, and the get() calls in doInBackground and onPreExecute. It also means the many calls in onPostExecute: the progressBar and pieChart visibility toggles, the four key lists built from bytesUsages, kbUsages, mbUsages and gbUsages, and the four anonymous Comparators, which capture the field from the enclosing task. It further includes the loops that fill appUsages and the totalBytes accumulation with its " b", "kb", "mb" and "gb" suffix checks, plus the total value and unit views, usageGroup, the label and dot lists, the pie chart builder, and the adapter and RecyclerView setup. The field is package-visible by default, so I should search the rest of the project for other references to activityRef on this task, though it is probably only used here. Any other class with its own activityRef is unrelated and stays untouched.

On edge cases, I need to leave the parsing logic exactly as written: the substring offsets of 2 and 3 characters, the comma handling (stripped in the comparators and totals, turned into a dot for KB values), the regex for byte values, the more-than-1-percent threshold and the cap of four named slices before "Other". A careless search-and-replace could touch string literals or log tags. None contains "activityRef", but I will confirm the replacement only hits the identifier.

onPreExecute dereferences fragmentRef.get() without a null check when it builds the ProgressDialog. That is the existing behaviour, and the rename keeps it unchanged.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles and the usage screen still works. It should show the progress bar, then the pie chart with up to four labelled slices plus "Other", the total value and unit, and the populated list. Any existing test around UsageFragment should pass unchanged, since the field name is not part of any public API.